The type that holds a page of the attendance summary (a title plus the fragment that shows it) is called FilterItem. That name is misleading: it isn't a filter, it's a tab page in a pager. Please rename it so the name says what it is. Everywhere that builds or passes these pages should use the new name, with no change in behaviour.

In the view model, marketFilters is a list of FilterItem. When marketEnabled is true, it holds one entry built from the R.string.market title and a new AttendanceByMarketFragment. Both getMarketFilters and getPages return that list. AttendancePagerAdapter takes it as its pages and shows each one as a tab. The class's own doc comment calls it "a page of a filtered screen: its title and the fragment that shows it", so FilterItem names the wrong idea. Next to AttendanceSummaryFilter and AttendanceFilter it reads like another filter model. I'm renaming the class to TabPage and keeping it in the filter package, with the same fields and constructor.

This is a pure rename. Here it touches the import, the field type, the construction in the marketEnabled branch, and the return types of getMarketFilters and getPages. The pager adapter's field and constructor change the same way. I'll search the project for any other FilterItem users, such as other screens or tests, because each one must switch or the build breaks. I'm keeping the marketFilters field and the getMarketFilters name for now to keep this change narrow. Nothing about behaviour changes, so compiling is the main check. A test could confirm that getPages still has one market page when marketEnabled is true and is empty otherwise.